Several UI tests each carry their own loop for finding a dialog fragment of a given type on a screen. The loops use slightly different shapes and cast the result afterwards. There should be one shared lookup in the test host helper that every test uses. The tests should get the dialog already typed, so they read cleanly and stay consistent.

In CoursesTest, the expired-course test waits for a CourseExpireDialog. It does this by streaming `history.getSupportFragmentManager().getFragments()`, filtering with `CourseExpireDialog.class::isInstance`, and storing the hit in a `Fragment[]`. It then casts to CourseExpireDialog before calling `getDialog().findViewById(R.id.tvContinueToSee)`. CoursePlayTest has a private `shown` helper, ClassCircleTest has `dialog`, and SchoolHomeTest has its own `fragment` loop. That makes four copies of the same search. I'm putting one generic lookup on Host, taking a FragmentActivity and a `Class<T>` and returning T or null. It is generic rather than returning Fragment, so call sites drop their casts and can hold, for example, a `CourseExpireDialog[]` directly.

The null result matters. `Host.waitFor` polls until the lookup stops returning null, and ClassCircleTest asserts null once the picture dialog closes. So the shared helper must not assert. SchoolHomeTest keeps its assertNotNull wrapper around the call. Once the local loops are gone, the `android.support.v4.app.Fragment` import is unused in this file and in CoursePlayTest, so I remove it. The existing assertions on the started play intent stay as they are and cover the behaviour.